Restoring a map after a game removes every recorded water or lava source, one every few ticks. Today the arena corner bounds are looked up from the game config again for each source, even though they cannot differ within one restoration. I want the bounds read once when liquid removal starts and used for every source in that run. This avoids repeated config reads and keeps all fills confined to the same arena box for the whole run.

Right now `removeLiquidRecursively` takes the bounds as a default parameter that calls `getMinAndMaxLocs` on the `locations.corner1` and `locations.corner2` sections. The recursive calls pass `locs` along, so a single flood fill reads the config only once. But the repeating task calls `removeLiquidRecursively(loc)` with no bounds, so the default runs again for every recorded source, every 5 ticks. The doc comment says this plainly: the bounds are read once per fill, not once per restoration.

I will compute `locs` once, next to the iterator and before `schedulerManager.runRepeating`, and pass it into each call. I could keep the default and just supply the value from the caller, but then a later caller could leave it out and quietly go back to reading per call. So I make `locs` required and move it ahead of `visited`, which keeps its empty-set default. The recursive call then has to pass the arguments in the new order, and I will update the doc comment to match. I still need to check for any other callers of this private function, though probably the repeating task is the only one. The bounds check itself stays the same, using inclusive ranges on X, Z and Y.

One side effect: a missing or bad corner section will now probably fail before the task is scheduled, not inside it. A test should check that the corners are read once for a restoration with several liquid sources. It should also check that a fill still removes liquid exactly up to and including the corner coordinates and stops one block beyond them.